When a food lookup succeeds but saving the item to the local food database fails, the failure breaks the whole flow and the user never sees the food they looked up. Local caching is optional, so a save failure should be logged and the found item still shown.

In the success branch of the lookup task, after setting controller.foodId from the item's source id, the code checks whether the food database is loaded. If it is, it fills in the controller item's description and name and calls saveFood. Only then does it call showFoodItem with true. Any exception thrown by getInstance, the label helpers or saveFood escapes before showFoodItem runs. Probably it stops the task and the screen never updates.

I plan to wrap just the database-loaded check and its body in a try/catch on Exception. The catch reports the exception through AppUtils.logExceptionAsync with a short message about failing to save the food locally, and then falls through to showFoodItem. I'm keeping the catch narrow, not wrapping the whole branch, so real display errors still surface. One side effect: if the description or name assignments throw, the item may be shown half-updated. A test should make saveFood throw and check that showFoodItem is still called with the food and true, and that the exception is logged.